The account reactivation screen no longer lines up with the authentication view model or the analytics tracker it depends on. It still calls request methods, LiveData getters and a tracking call under names those classes do not provide, so the screen cannot be built and the reactivation flow cannot run. It needs to follow the current names while keeping the same behaviour. The token step should still fall back to the document form, and it should still report a reactivation-mail error. The document step should still end on the "email sent" view or on the existing error dialogs.

The fragment runs two phases from its click handling. In the mail phase it copies the EditText into the mail field and asks the view model to `reactivateAccount(token, mail)`. It then observes `getMailSuccess`, `getDocumentRequired` and `getMailLoginError`. The document-required case dismisses the dialog, swaps to the document recovery view and calls `trackReactivateError`. In the document phase it calls `reactivateWithDocument(mail, number, documentType)` and observes `getDocumentSuccess`, `getDocumentError`, `getDocumentServiceError` and `getDocumentLoginError`. Each login-error LiveData goes into the shared `loginError`/`owner`/`loginErrorObserver` variables and is attached once after the if/else.

The problem is naming, not logic. From what the fragment now has to call, the view model's API is probably split into a token step (`verifyToken`, `getTokenSuccess`, `getTokenError`, `getTokenLoginResult`) and a login step (`login`, `getLoginSuccess`, `getLoginBadRequest`, `getLoginAuthError`, `getLoginResult`). The tracker probably offers `trackReactivationMailError` instead of `trackReactivateError`. I still need to open `AuthViewModel` and `AdobeLoginTracker` and confirm the exact getters and their LiveData types. The observers expect `NEOLBaseResponse` for the success and error streams and `NEOLLoginResponse` for the login-result streams.

I could add old-named aliases to the view model instead. That would leave two names for every stream and hide the fact that the fragment talks to a token/login API. Pointing the fragment at the real names is simpler and keeps one source of truth. The order of arguments stays the same: token then mail for the token step, and mail, document number, document type for the login step. That makes this a one-to-one mapping.

The mapping needs care. `getTokenError` takes over from `getDocumentRequired`, and the comment there says it is not a user-facing failure: it must keep calling `showDocumentRecoveryView` rather than showing a dialog. The tracking call in the token phase must use `trackReactivationMailError` in both places, the token-error observer and the token login-result observer. The two document-phase error streams now map to `getLoginBadRequest` and `getLoginAuthError`. They must keep their separate dismiss-listener instances and the same generic dialog. Success in either phase still has to land on the same "email sent" view. The comment about observers being attached after the request stays accurate as long as delivery is still on the main thread. I should confirm that the renamed LiveData are still posted that way.

Other pieces move alongside this. Bill list adapters now reach `getMonthName` through `DateUtils.INSTANCE`, so every caller of that helper needs checking. A typed argument holder for the validate-mail screen reads a required "token" string and throws `IllegalArgumentException` when it is absent. That is probably where the token handed to this fragment originates. I should look for any other caller of the old view-model or tracker names across the project, because anything left behind will fail to build in the same way.

A test should drive the fragment with a fake view model and tracker and check several things. The token step calls `verifyToken` with the stored token and the mail typed by the user. A token-error emission dismisses the dialog, shows the document form and records a reactivation-mail error. A non-null token login result shows the accept dialog and records the same error. The login step calls `login` with the mail, the document number and the selected document type. Success from either step shows the "email sent" view. Bad-request and auth errors each show the generic dialog.